The navigation-button factory still types its `updateSource` field and constructor parameter as `TabPermissions`. The navigation-buttons view model it feeds now expects an `ActionPolicy`. The factory should carry the same type so the two line up and the project builds again.

ViewModelFactory3 keeps `tabPermissions`, `sessionState`, `updateSource`, `returnCounter` and the close and reset runnables as public final fields. It takes each of them through its constructor. `updateSource` is declared as `TabPermissions`. NavigationButtonsViewModel is moving its `tabPermissions` field and constructor parameter to `ActionPolicy`. The factory probably hands `updateSource` to that constructor, so passing a `TabPermissions` would no longer compile.

The simplest fix is to change the type of both the field and the constructor parameter to `ActionPolicy`. That keeps the field name, the parameter order and the other arguments as they are, so only the type is touched. I could adapt or wrap a `TabPermissions` into an `ActionPolicy` inside the factory, but that adds indirection for no gain when the caller can supply the new type directly.

Whoever builds ViewModelFactory3 still needs a look to make sure they now pass an `ActionPolicy`. A test should construct the factory and confirm the created view model receives the same `ActionPolicy` instance.